On a 360×640 dp phone screen, the ALPHA key's label does not fit its key. It wraps onto a second line, showing "ALPH" with a cut-off "A". Key labels should stay on a single line at this size so the calculator keypad stays readable.

CalcTextButton extends AppCompatTextView and leaves measuring to the superclass. When a label's text is wider than the room between the compound paddings, the text view wraps it. That is what happens to ALPHA on a 360 dp width. I could shrink the text size or turn off wrapping, but shrinking changes the key's height and the look of the label, and turning off wrapping just clips the text. Narrowing the glyphs with the text scale X keeps the height. So after super.onMeasure I measure the text at a scale of 1 using a copy of the paint. If it is wider than the room, I floor the ratio to a 1% step, apply it, and measure again.

Edge cases: a room of zero or less, or text that already fits, resets the scale to 1, so a label that fits again after a resize is not left squeezed. I only re-measure when the scale actually changes. In StartScreenTest's 360×640 phone case I assert that btn_alpha's getLineCount() is 1.